In the gzip interceptor, the compressed body keeps an extra final copy of the gzipped buffer just so the anonymous RequestBody can use it. This is noise that hides simple logic. Remove it, along with similar redundant locals, without changing any request behaviour.

OkHttpGzipInterceptor gzips the request body into an in-memory Buffer, zippedContents. It then declares fzippedContents, a second final reference to the same buffer, only so the anonymous RequestBody can capture it. contentLength() returns its size, and writeTo() writes a snapshot of it to the sink. zippedContents is assigned once and never reassigned, so it is already effectively final and the inner class can capture it directly. I'll drop the alias and have both methods refer to zippedContents.

Behaviour stays exactly the same. It is the same object, contentLength still matches the bytes writeTo emits, and snapshot() still leaves the buffer unread, so repeated writes still work. GzipRequestInterceptor has the same alias and gets the same cleanup. Other redundant temporaries and casts in the codebase can go at the same time. A test should check that contentLength equals the written byte count and that writing twice gives identical output.